The bulk ticket sale flow has no way to report several things that happen on its screens. When the pricing sheet's Done, Next or Previous buttons are tapped, there is no record of which page (event index) they were tapped on. Nothing signals when the saved tutorial state has been read and whether the tutorial should show. A prelist pricing request has no way to return its result, success or failure. Each of these needs to reach the flow's update logic so the pricing sheet and tutorial behave correctly.

The message hierarchy in BulkTicketSaleMessage already covers many user actions. Examples are OnUserExited with an event index, TutorialDismissed, and a PricingSheet group that includes UserTappedRetryAfterLoadFailure. It does not cover the pricing sheet pager buttons. The presentation takes PricingSheetUserTappedDone/Next/PreviousUpdateReducer as constructor parameters and now keeps them as val properties. That suggests they are meant to receive a message. I want the three taps to carry the eventIndex of the page where they happened. The tap could arrive after the pager has moved, and the reducer should act on the page the user actually saw. The view reducers now receive a dispatch function and build lambdas around it, so these messages need to exist for the props to send them.

For the tutorial, I add a TutorialStateLoaded message with a shouldShow boolean next to TutorialDismissed. The stored state then arrives as an ordinary message and is not read inside a reducer. For prelist pricing, I nest an Update sealed class under PricingSheet with Success and Failure cases. Success holds the BulkPrelistPricesResponse together with the requestedPrices (a LinkedHashMap of id to nullable Int, keeping order) and the requestedSelection as an SgiqSelection. A response that comes back late can then be compared against what was asked for, and a reducer can drop it if the user has since edited prices or the selection. Failure wraps GalroTroRestrictedApiFailureDomain.Failure, the same type the summary screen already maps to error props.

The presentation's update dispatch and the effects that issue the pricing request still need to be wired to these cases, and I need to check that. Tests should confirm three things. Done, Next and Previous reach their reducers with the eventIndex unchanged. A Success whose requested prices or selection no longer match the model is handled as stale. TutorialStateLoaded(false) keeps the tutorial hidden.